Button labels, ball numbers, score titles, tutorial text and grid labels each draw their text from a different font field on the scene or resource manager. All on-screen text should come from one shared glyph source so that it renders consistently across the game.

Right now AbstractLabeledButton builds its labelText, a b_2 text entity, using parentMachine.getScene().buttonFont. Other text entities pull from separate fields. BallSprite and BallNumberLabel use the layer manager's font. AbstractScoreLayer and LeaderboardGridElement use labelFont, and LevelGridElement uses levelFont. Because every one of these goes through a b_2 constructor that takes the font as its third argument, the simplest move is to hand each one the same packTexture field instead of keeping a separate font object per screen.

In this file that means only swapping the third constructor argument. Position, text, TEXT_CENTER_ALIGN, the vertex buffer argument and the DARK_BROWN colour stay as they are. The else branch for labels without a button type is untouched. I still need to check whether buttonFont and the other old fields are referenced anywhere else before removing or keeping them. A test should confirm that labelled buttons still render their getText() string, centred and coloured, with the shared source.